Long-valued preferences in the preference store are written straight to the preferences editor, unlike the rest of the data layer's writes. The wanted outcome is that long writes go through the data layer's statement-binding helper, while reads, defaults and change notifications keep working as before.

Today `getLong` builds a `Preference` whose reader calls `getLong(k, d)` and whose writer calls `putLong(k, v)` on the editor receiver. The int and float variants follow the same pattern with `putInt` and `putFloat`, and I am leaving those alone. I want only the long writer to go through `AnimesQueriesStatementBinder` from `tachiyomi.data`. I construct it with a leading `1`, the value and the key, and invoke it with the editor as `this`. What that leading `1` means is unclear to me, and I still need to check the binder's constructor and invoke signatures. They must accept arguments in that order and take the editor's type as the invoke parameter, or this will not compile.

The reader still uses `getLong`. So whatever the binder does has to leave a long stored under exactly key `k`. Otherwise reads fall back to the default or fail on a type mismatch. Nothing else in this file needs to change beyond the import. A test should write a long, read it back through the same `Preference`, check that an unset key still returns the default of 0, and confirm that the change-observing flow emits after the write.